The "Last CallBacks" history list no longer fits the callback screens around it. The callback form and the contacts-call form now share one base form and take their country data from a shared country-code table. The settings store and the screen-switching helper have also been reworked. The history list still reaches for the old form-specific lookups and the old store and navigation calls, so it falls out of step with the rest of the calling feature. Picking a remembered callback should fill in the country and number on both forms again. Making a call should record it in the history, and Back should return to the previous screen.

The list is built from the settings store's saved callbacks, and each entry becomes a list item. Selecting an item splits it at the first space. The whole item string chooses the country in `typeChoice` on both the base `CallBackForm` instance and the `CallContactsForm` instance, and the rest goes into `numberField`. `addEntry` appends a new item and stores "code;number" in the settings store. If the store reports it is full, it drops row 0. Both commands then go back to `previousScreen`. Today the country handling goes through `CallBackForm.typeIndex` and `CallBackForm.typeCodes`, the store through `getEntries`/`addEntry`, and navigation through `IMLoader.showScreen`.

Country handling now lives in `CountryCodes`, which `CallContactsForm` and `PhoneNumberList` already use. So I will look up the index with `CountryCodes.findCountryIndexOf` and build the stored code from `CountryCodes.codes`. I won't keep local lookup tables on the form, because then two tables of country codes could drift apart. The store calls become `getRecentContacts`/`addRecentContact`, and navigation becomes `IMLoader.setScreen`, matching what `CallContactsForm` calls now. The new `CallBackForm` constructor calls `getRecentContacts` statically, while this list goes through `getInstance()`. That mismatch still needs a look in `SettingsStore`.

There are some edge cases. A list item is "code number" with a space, but the store holds "code;number", so remembered entries probably come back in the ';' form. The space split would then fail and pass the whole string through. I need to check how `findCountryIndexOf` treats a string that carries the number after the code, and a stored ';' entry, since `typeIndex` was what parsed it before. The cast of `CallContactsForm.getInstance()` to `CallBackForm` now matches the class hierarchy, because `CallContactsForm` extends `CallBackForm`. The "full" path deletes index 0 only when the store returns true, so the list and the store must keep the same order.

A test should check a few things. Selecting "code number" should set the same country index and number on both forms. A call should append one item and store "code;number" with the code taken from `CountryCodes.codes`. When the store reports it is full, the oldest row should be removed. An item that is already in the list should not be added again. Both Select and Back should land on `previousScreen`.